Code holding an AlertListener, AlertCallback, DialogListener or DialogCallback cannot hand it to anything that takes a QRCodeReaderView.AlertButtonListener, such as DialogCallbackAdapter, even though they share the same button callbacks. These listener types should all be accepted wherever an AlertButtonListener is expected.

Right now ButtonListener is the root, and AlertListener, AlertCallback, DialogListener, DialogCallback and AlertButtonListener each extend it directly as siblings. Because interface types are nominal, a DialogCallback is not an AlertButtonListener, so DialogCallbackAdapter, whose callback parameter is typed AlertButtonListener?, rejects it. Callers would have to wrap it or cast it. I could widen the adapter to take ButtonListener instead. But the adapter is declared against AlertButtonListener, and I prefer to keep that contract. So I make AlertButtonListener the common parent of the four others.

ButtonListener stays at the root, so anything that accepts a ButtonListener still accepts all of them. The other side of that is that any `is`/instanceof check or overload on AlertButtonListener elsewhere will now match these four types as well. That still needs a look across the project. A test should pass an instance of each of the four interfaces to DialogCallbackAdapter and check that onNegativeBtnClick reaches the wrapped callback.